The resource downloader's setup hands the download engine a configuration object whose type has a one-letter name, `g`. Nobody reading the init code can tell what it is. The setup should use a clearly named configuration type that behaves exactly the same, so the code is easier to read and maintain.

Right now `ResourceDownloader.init` stores the application context and then calls `Downloader.init(g(context))`. `g` comes from the `com.ss.android.socialbase.downloader.downloader` package. Its name says nothing about its role, though it is clearly the builder or configuration that `Downloader.init` takes. The fix is to give that class a descriptive name, `DownloaderBuilder`, in the same package. Here, only the import and the constructor call change. I don't want a local alias or a wrapper: that would leave the odd name in the downloader package, and every other user would still see it.

The class is renamed elsewhere, not here. So every other reference to `g` in the project needs a look and an update, or the build will break. The constructor still takes just a `Context`, so no arguments change. A test should check that `init` still starts the downloader and that `startDownload` still returns an id and listener pair as before.